Screens set up their views through several separate view-helper classes: some fragments use ViewUtils2, and NewMatchDialog uses ViewUtils. Container preparation, view processing, font application and text setting should all go through one consolidated helper. That way screens behave consistently and there is only one helper to maintain.

In PhotosFragment, onCreateView calls ViewUtils2.prepareContainer on the container and ViewUtils2.processView on the root view. Showing an album sets its title with ViewUtils2.setText. The same pattern repeats in the profile, albums, login, location-permission and missing-values fragments, and the Kotlin feed card container calls ViewUtils2.prepare. NewMatchDialog instead uses the older ViewUtils for applyFonts, getString and setText. Having two helpers with overlapping jobs means screens can drift apart.

I'm moving every call site onto ViewUtils3. In this file that is a straight rename of the three calls, with the same arguments and the same order. The method names match, so the behaviour should match too, but I still need to confirm that ViewUtils3 offers prepareContainer, processView, setText, prepare, applyFonts and getString with the same semantics. Imports also need updating where they exist, as the Kotlin file's does. A quick check should confirm that album titles and profile text still render, with fonts applied, after the switch.